When saving or sharing the business card images, a card that fails to be written is skipped without any notice. The app then carries on as if everything worked, and the user may save or share an incomplete set. The user should be told clearly when the card could not be saved, and nothing should be shared in that case. Shared images should also be announced to receiving apps with the correct image type.

Right now saveCardImages loops over this.bitmaps and opens a FileOutputStream for each card. If opening the stream throws, the loop just continues. If writing throws, the catch block does nothing, and the stream is probably left open. Either way the code after the loop still runs the shareMode branch, which saves or builds the share intent from whatever sharedUris happened to be collected. I will keep a local failed flag and set it in both catch paths. In the write path I will also close the stream, swallowing any error from close. Once the loop ends, if anything failed, I show a Toast ("business card could not be saved") through this.context and return before the save or share step. I report after the loop rather than aborting at the first error, so every card still gets a chance to be written and the user sees one message instead of several. A partial share is worse than none, so returning early is deliberate. savedPath may still point at a file that was written before the failure; the early return means nothing downstream uses it in this call.

Separately, the SEND_MULTIPLE intent declares "image/jpeg". The files this method writes are probably PNGs, so I will declare "image/png" to match. That compression format still needs a check against the write call. A test should force one write to fail and check that the toast appears and no share intent starts. It should also check that a fully successful run still saves or shares as before, with the intent typed image/png.